When an ad session is given a load-phase cap but no early release, it is not run as a detached sibling on the session scope. The cap cannot let the caller return while the session keeps settling in the background. Capped sessions should be detached the same way early-released ones are, and should still be cleaned up on every other exit.

Right now the async block on sessionScope only launches the session as a sibling on sessionScope when earlyRelease is non-null. The comment explains why: the outer async can then return timeoutResult without waiting for it. Otherwise the session probably runs inline as part of the outer async, so a loadPhaseCap alone can't hand back a result while the session carries on. The finally block has the same condition for cancelling the sibling when it wasn't released.

I'll widen both checks to earlyRelease != null || loadPhaseCap != null, so a cap alone also takes the detached path. Both checks have to change together. If the launch widens but the finally doesn't, a capped session that never gets released would leak on sessionScope. I'm keeping the inline path for the no-cap, no-release case rather than always detaching, because that case never needs to outlive the block. The code between the two checks that sets released is probably already keyed off the cap as well, but I still need to confirm that. Tests should cover three things. First, a cap-only run returns at the cap while the session keeps going. Second, a cap-only run that exits any other way, such as an error or cancellation, cancels the sibling. Third, a run with neither earlyRelease nor loadPhaseCap behaves as before.